AmountOptionAdapter does not compile because its onCreateViewHolder expects a RecyclerView parent rather than the ViewGroup that the RecyclerView.Adapter contract passes. Because of this the module fails to build, and the amount-option list cannot be shown. It needs to override the framework method correctly.

Right now AmountOptionAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) with the override modifier. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature probably matches nothing in BaseListAdapter. Kotlin then rejects the override, and the real abstract method is left without an implementation. The body only uses parent.context and passes parent to TextItemBinding.inflate, and both accept a plain ViewGroup. So I am widening the parameter type to ViewGroup and importing android.view.ViewGroup. The RecyclerView import stays because the return type is still RecyclerView.ViewHolder. Casting or overloading would be wrong, because the framework only ever calls the ViewGroup version. The new QuickActionsAdapter already overrides the same BaseListAdapter method with a ViewGroup parent, which confirms this form.

Other adapters that extend BaseListAdapter probably need the same look for a mistyped parent. The check that matters is that the module compiles. After that, a simple instrumentation or Robolectric test could attach the adapter to a RecyclerView and confirm that a PromotionViewHolder is created with its layout inflated.